The mediator that limits a Realm schema to a subset of model classes is written against opaque names such as p_2, j0_2, c_2 and q_2, with single-letter methods like c, d, j and o. It is hard to tell what it overrides or forwards to, and it does not line up with the Realm library's public mediator API. I want it written against Realm's own mediator, model, column-info and row types and method names. Its behaviour must stay exactly the same: which classes are allowed, what gets checked, and what is forwarded to the delegate.

Today the class extends p_2, holds a p_2 delegate, and keeps an unmodifiable set of Class<? extends j0_2>. The constructor fills that set in one of two ways. With includeMissingClasses false it keeps the given classes that the delegate also reports. With it true it keeps the delegate's classes that are not in the given collection. A null delegate leaves the set empty. Most overrides then check the class and forward to a one-letter method on the delegate. Only by matching signatures can I see what these are: c builds column info from an OsSchemaInfo, d makes a detached copy, f resolves a class by name, g returns the schema info map, j returns the model classes, l returns the simple class name, m reports the primary key, n creates an instance from a row, and o reports whether the transformer ran.

The fix is to express the class in Realm's vocabulary: RealmProxyMediator, RealmModel, ColumnInfo and Row, with createColumnInfo, createDetachedCopy, getClazzImpl, getExpectedObjectSchemaInfoMap, getModelClasses, getSimpleClassNameImpl, hasPrimaryKeyImpl, newInstance and transformerApplied. Util.b becomes Util.getOriginalModelClass. The comments that name j() or Util.b need to follow the new names. The billing code and the Rx scheduler helpers get the same treatment, moving to the billing client, RxJava and Kotlin runtime types. So this is probably a project-wide pass, not just this file.

The part that needs care is which delegate method each Impl override calls. Two of them already forward through different names today: f calls delegate.e, and l calls delegate.k. That fits the usual pattern, where a protected Impl hook sits behind a public wrapper. So getClazzImpl should call delegate.getClazz, and getSimpleClassNameImpl should call delegate.getSimpleClassName. The odd one is m, which calls delegate.m, the same method. For hasPrimaryKeyImpl I'll forward to delegate.hasPrimaryKey, to match the other two. This is probably the only callable route, since the Impl hook is likely protected on the base class. I'll still check that hasPrimaryKey on the delegate does no extra validation that would change what this mediator does. The same check applies to getClazz and getSimpleClassName. I also keep the override public, as today; widening access on an override is fine.

I'm deliberately not changing any logic here. The null-delegate case still returns true from transformerApplied and leaves every checked call to checkAllowed. The schema info map is still rebuilt and filtered on every call. getModelClasses still hands out the unmodifiable set directly. createDetachedCopy and hasPrimaryKeyImpl still check the original model class rather than the raw runtime class. getClazzImpl stays unchecked, as it is now. Any change to that belongs in its own task, not in a rename.

A test should pin down several things. First, with includeMissingClasses false, getModelClasses is the intersection of the subset and the delegate's classes. Second, with it true, it is the delegate's classes minus the subset. Third, the returned set rejects modification. Fourth, getExpectedObjectSchemaInfoMap contains only allowed keys. Fifth, createColumnInfo, newInstance and getSimpleClassName throw for a disallowed class and forward for an allowed one. Sixth, createDetachedCopy accepts a proxy instance whose original model class is allowed. Finally, with a null delegate the model set is empty and transformerApplied returns true.

Beyond that, the real check is that everything compiles against the Realm library. Every @Override has to match an actual base-class signature, so I'll build and fix anything that does not.